The dashboard section code still goes through the project's own collection helpers for common list operations: building a list from an array, appending one collection to another, sorting, taking the first few, converting to a set, copying to a list, getting the first element, and the shared empty list. Several of these are oddly placed; for example, sorting and taking live on a string utility class. We want this file, like the neighbouring dashboard and panel files, to use the standard Kotlin collection library for these operations. What the dashboard shows and how it orders and caps its entries must not change.

The dashboard sections file builds every card from merged per-server data, and it leans on a set of in-house helpers to do it. `cardTypes` is made with `ArrayUtils.asList`. The top CPU, top memory, busiest ports and slowest cards gather entries per server and append them with `CollectionUtils.addAll`. The alert-trend card groups category counts and copies each group with `StringUtils.copyToList`. Sorting and capping go through `StringUtils.sortedWith` and `StringUtils.take`, the port keys become a set through `StringUtils.toSet`, the first server comes from `StringUtils.firstOrNull`, and the down-now card falls back to `EmptyLists.empty` when nothing has loaded yet.

None of this is broken. The problem is that these helpers duplicate the standard library, and their names are misleading: list sorting and taking sit on a class called `StringUtils`. The nearby dashboard screen, the panel content and the screen content files are moving to `kotlin.collections.CollectionsKt` and `ArraysKt` in the same pass. If this file is left behind, the same operation gets spelled two different ways across the dashboard code.

Each swap is one for one. `asList` moves to `ArraysKt.asList`. `addAll`, `take`, `sortedWith`, `toSet` and `firstOrNull` move to the functions of the same name on `CollectionsKt`, and `copyToList` moves to `CollectionsKt.toList`. `EmptyLists.empty` becomes `CollectionsKt.emptyList()`. I could have kept the old helpers and only renamed their classes, but that keeps a second copy of the standard functions alive for no benefit. After the change this file no longer needs `ArrayUtils`, `CollectionUtils` or `EmptyLists`, so those imports come out. `ListMapping`, `MapUtils` and `StringUtils` stay imported, and I still need to check whether `StringUtils` has any other use here.

The behaviour has to survive the swap exactly, so the semantics matter. `cardTypes` must keep its order, because the ids are the keys `NwCard` switches on and the order decides how the cards are listed. The same goes for the row array passed to `statusRows`. The standard `asList` wraps the array and keeps its order, as the old helper is expected to. The cap after sorting is 5 for ports, slowest and the final card, and 10 for down devices per server. Sorting has to stay stable and happen after merging, so the top five are picked across all servers, not per server. `take` on a shorter list should return the whole list, which matters for the `listTake.isEmpty()` early returns. `firstOrNull` on an empty list gives null, and the existing null checks already cover that. The empty-list fallback only needs to be iterable and empty. The port key set feeds `composer.changedInstance(keySet)`, so it must still compare by its contents, and `toSet` gives an empty set, a singleton set or a `LinkedHashSet`, all with that kind of equality.

A few things need care. The grouped value lists become `toList` copies, which may now be immutable; that is fine as long as nothing later adds to them, and I should confirm that. Kotlin's `addAll` on a `MutableCollection` with an `Iterable` is what the open-alerts merge needs; the entry set is cast to `Iterable` and that cast stays. I also need to check that `ArrayUtils`, `CollectionUtils`, `EmptyLists` and the moved `StringUtils` helpers have no remaining callers before anyone removes them.

A test should check several things. `cardTypes` keeps its ten ids in the same order. The busiest-ports and slowest lists merge across two servers, sort, and stop at five. Down devices stop at ten per server. A server whose load state is still null shows nothing and does not crash. The alert-trend grouping gives lists in first-seen key order, for example {link=2} and {link=3, cpu=1} giving link=[2, 3] and cpu=[1].